The class that splits a document into chunked lines has an unclear name, `_closeArrayScope`, that says nothing about its purpose. That makes the editor view using it hard to read and maintain. It should carry a descriptive name, and its behaviour should stay exactly the same.

In the editor view, `setText` builds a `_closeArrayScope` from the document text. It reads that object's `lines` list and takes `get(0)` as the first line to show. The field `textState` is declared with the same type. The class itself keeps a chunk size and a first-chunk size, and its constructor splits non-null text into a `LinkedList` of lines. The name hides all of this, so I am renaming the type to `ChunkedText`, which describes what it holds. I am not wrapping it or adding an alias, because a second name would only add confusion.

This is a pure rename. The constructor signature, the `lines` field and the splitting logic stay as they are. The existing notes still hold: a null text throws, and an empty list makes `get(0)` throw. I should not change either here. Other places that reference the old name probably exist and still need to be found and updated. A test should check that `setText` with multi-line input still shows the same first line as before.